In the drawer fragment, the local arrays handed to CategoryAdapter are called categoryValues and categoryIcons. The adapter treats them as names and types, and the second array decides both the icon and the query filter. The wanted outcome is names that say what each array holds, consistent with the adapter and the other drawer fragment.

NavigationDrawerFragment2 reads R.array.newspaper_types into categoryValues and R.array.newspaper_type_icons into categoryIcons. It passes both to CategoryAdapter with a null header and a null recyclerView. The adapter's constructor calls these parameters names and types, and they are parallel. The item count comes from names, so types must be at least as long. Each type drives both the icon and the filter, so "icons" undersells the second array, and "values" hides that the first holds display names. I'm renaming the locals to categoryNames and categoryTypes. The resource IDs stay as they are, because renaming resources would reach further than this cleanup needs.

This is a pure rename, so behaviour and argument order stay the same. The other drawer fragment gets the same names and types wording in the same pass. The adapter's categoriesOrList parameter and its local ca are renamed too. There is no new logic to test, so a compile and a quick check that the categories still list and filter is enough.